The mine-section test classes build backend success bodies by borrowing a half-finished JSON prefix from MineTabTest and closing the brace by hand in every reply. That couples sibling tests to one class, and a dropped brace silently corrupts the fixture. The wanted outcome is one shared, readable way to write an OK reply.

Today InviteTest, FeedBackTest, CaseRecordTest and others import MineTabTest.OK, a string holding {"Code":200,"Error":{"Message":""},"Data": with the closing brace missing. Each call site appends its payload plus a trailing "}" by hand, so a nested object ends in "}}". It is easy to get the count wrong, and the tests depend on a constant that lives in an unrelated test class. I'll move this onto StandInBackend as a static ok(data) that wraps the payload and closes the envelope itself. Then the test classes that use it can import it from the backend helper they already depend on, and drop the MineTabTest dependency.

Once every caller is moved I can delete OK from MineTabTest. In this file the only call site is the GetH5Domain reply, which becomes ok("\"https://h5.shop.test\""). A payload that is a bare string, array or object must nest under Data unchanged. The existing QR-code assertions should still pass as they are.